Java code cannot build a PermissionItem (or a DiagnoseResult) while leaving some optional fields at their Kotlin defaults. It has to pass every argument explicitly. Java callers need a way to say "use the default for these fields" so they stay in step with the Kotlin defaults.

PermissionItem is a Kotlin data class. Its primary constructor has defaulted parameters, and the shown ones are defaultIc = -1 and isGranted = false. Java cannot use Kotlin default arguments, so a Java caller that wants only some defaults has to hard-code the values itself, and those copies can drift. I am adding a secondary constructor that takes every field plus an int mask and a trailing marker. Each set bit means "take the default": 2 for subTitle, 8 for icon, 16 for defaultIc, 32 for isGranted. It then delegates to the primary constructor. I use this instead of @JvmOverloads because overloads only drop trailing parameters, while a mask lets callers default any combination.

The null defaults I use for subTitle and icon should match the declared defaults in the primary constructor. I still need to check that, since those declarations are not part of my edit. The marker is ignored. DiagnoseResult gets the same treatment with its own bits: 8 for value, 16 for extraData, 32 for isResultKey, where isResultKey defaults to true. Tests should pin down that each bit alone yields the matching default, that mask 0 keeps every passed value, and that title and permission are never affected.